The clock handler's code describes its periodic refresh as a "thread" everywhere: the field that holds it, the local variable and the comments. Yet the refresh interval is adjusted through GlgSwing.SetTimerDelay, and the handler also implements ActionListener, so the object seems to behave like a timer. One comment even says creation "invokes run()". This misleads anyone maintaining the handler about how ticks are delivered and how they are stopped. The wording should match how the refresh is driven, with no change in behaviour.

On event 1, GlgClockHandler calls GlgBeanComponent.CreateThread( 10, this ) and keeps the result in the field thread_object and in slot 0 of the TimeOut vector. It starts the object last with StartThread, once hdata is fully populated. On event 3 it reads slot 0 back and calls StopThread. After each tick it passes thread_object to GlgSwing.SetTimerDelay together with the delay returned by AddTimeOut. A delay setter that takes this object, and the fact that the class is an ActionListener, both suggest the object is probably a timer that fires actionPerformed. It does not look like a thread that calls run(). The "invokes run()" comment therefore looks wrong, and "thread" is the wrong word throughout.

I will rename the field to timer_object and the local to timer. I will update the comments on the Clone docstring, the slot-0 note, the first-refresh note and the stop-before-clearing note. The creation comment will say the object invokes actionPerformed(). I want to confirm that against GlgBeanComponent.CreateThread before I commit the wording. I could also rename CreateThread, StartThread and StopThread, or drop Runnable from the implements list. I am choosing not to. Those methods live in other code, and the class may still need run() for some other path, so changing them would widen the change well beyond this file. The file's own names are where the misleading wording comes from, and that is where the fix belongs.

Edge cases are few because nothing executable changes. Every use of thread_object has to be renamed, including the finalize() that nulls it and the SetTimerDelay call, or the file will not compile. The "TimeOut" resource name, the slot layout (timer in slot 0, reused Calendar in slot 1) and the call order stay as they are. Populating hdata before starting the timer, and stopping it before clearing hdata and viewport, also stay the same. I need to check that nothing outside the class reads the field by its old name. It is package-private, so another class in the same package could reference it.

A test should confirm behaviour is unchanged. After event 1 the clock should tick and SetTimerDelay should receive the same object that sits in slot 0. Event 3 should stop that same object. A Clone should start with a null timer_object until it receives event 1.